The string helper class in the text package goes by the vague name TextUtils2. That name says nothing about what the class does, and it is easily confused with Android's own TextUtils. Its job is quote-aware searching: finding a character in a string while skipping quoted sections. The class should carry a name that says so, and callers such as the email dialog's validation should read clearly.

The email dialog's OK listener runs basic syntax checks before it calls requestPasswordReset. It relies on indexOfUnquoted to find an '@' outside quoted sections, both to require exactly one such '@' and to split the address into local part and domain. It also uses the helper to reject an unquoted space in the local part. The helper class is being renamed from TextUtils2 to QuotedStrings in the same package. In this listener that means changing the import and the four calls from TextUtils2.indexOfUnquoted to QuotedStrings.indexOfUnquoted. The method name, its arguments (the character, the string, the start index) and its -1 sentinel stay the same, so the validation logic is untouched. That includes the length check, the trailing-dot check on the local part, and the domain checks for spaces and leading or trailing dots.

I prefer a plain rename over a wrapper or a deprecated alias under the old name. An alias would keep the confusing name alive, and an honest name only helps if every caller switches to it. Other code in the project probably still imports TextUtils2, so I need to search for every reference, including tests, and update them, or the build breaks. No new tests are needed for the behaviour. The existing checks should keep accepting a well-formed address and rejecting input with two unquoted '@' characters or an unquoted space in the local part, now compiling against the renamed class.